On the attendance screen, if a face is matched before the phone has its first GPS fix, the punch should still go through once the fix arrives, carrying the full street address even when it has spaces, Chinese characters or an ampersand. Today that late-fix path, and the case where another app already holds the camera, have no test coverage. When the camera is busy, the user should be told and should still be able to leave the screen without a crash. The shared face-test helpers need to support both scenarios so these behaviours are pinned by tests.

Right now the helpers can only place a location before the screen starts. `at` builds a GPS `Location` and sets it as the last known location on the shadow `LocationManager`. That only answers `getLastKnownLocation`; it never reaches a listener waiting for a first fix. `startCamera` calls `surfaceCreated` on every callback of the preview's fake holder, then feeds an empty frame and sleeps. Nothing can take the surface down, nothing makes the camera unavailable, and nothing gives the geocoder an answer.

The behaviour I need to cover is the screen waiting for a fix after a face match. It polls every 500 ms for up to 6 tries. That wait is moving onto a worker thread in the activity. While it ran on whatever thread called `recognizeSucc`, it could block the main thread, and then a location callback posted there could not land until the wait had given up. To show that the new arrangement works, a test has to deliver the fix while that wait is already running. So I am adding a helper that uses `simulateLocation` instead of `setLastKnownLocation`. I am also pulling the `Location` construction and the `LocationManager` lookup into small private helpers, so `at` and the new helper build the fix the same way.

For the place, I will shadow `Geocoder`. `isPresent` returns true, since the activity probably checks it before geocoding. `getFromLocation` returns one `Address` whose first line is a Shanghai address with a space and "A&B". That string is chosen on purpose: the address is URL-encoded into the form body, and an unescaped ampersand would split the gps parameter. The test should assert that the stored punch's `place` and the `tv_location` text both equal this exact string, which also proves the fix's address reached the screen.

For the busy camera, I will extend `ShadowCamera` rather than write a bare shadow. That way every other camera call keeps the stock behaviour, and only `open(int)` changes: it throws a `RuntimeException` with the message "Fail to connect to camera service". I also need the surface to go away, because closing the screen destroys the preview. So `surface(activity, up)` fires either `surfaceCreated` or `surfaceDestroyed` on each holder callback, and `startCamera` now uses it for the "up" case.

The edge case here is `surfaceDestroyed` running when no camera was ever opened. The activity's release path probably touches a null camera and needs a look. The test should pin three things: the toast text "手机没有打开相机权限" after the failed open, a click on `iv_back_icon`, and then destroying the surface while the activity still ends up finishing.